Several transport tests each carry their own copy of the same setup: loading install configuration and the shared and trading-engine schemas, joining the cluster, finding a free port, starting the managed HTTP server from a Jetty config, and creating a named party with a routing id and contact. The API delivery test is one of them. These copies drift and make every test long to read and tedious to change. The API delivery test should use the common test setup that its neighbours share, while still proving that a message reaches the application's Message Service.

Right now the API delivery test does everything itself. It calls InstallConf.conf(), loads "sharedSchemas" and "tradingEngineSchemas", and connects to the cluster as "te1"/"TE" only if there is no local node id yet. It records that in a joined flag so the @After method disconnects only when the test did the joining. It opens a ServerSocket on port 0 to get a free port. It builds an anonymous ApiServerSettings that overrides getConfigPath to point at the generated jettyApp.xml, sets the local port, and asserts that a ManagedHttpServer inits and starts. At the bottom sits a private party(...) helper that sets the name, adds a RoutingId under "urn:test:party", attaches a Contact and persists the party.

That party helper appears almost word for word in OftpPollingTest and AS4PullMessageManagerSingletonTest. The only difference is that the AS4 one uses a null routing-id scheme. So I am moving to one shared helper that takes the scheme as an argument. This test passes "urn:test:party" to keep the routing ids it had. A shared helper with a fixed scheme would have forced the AS4 test to change what it persists, so the scheme stays a parameter.

For starting the node and the HTTP server, the message-service test next door probably already does the same steps: configuration, schemas, joining and a free port, then the Jetty-backed ManagedHttpServer on that port. I will call its startNode() for the port and startServer(config, port) for the server, and not copy them into a second utility. The API delivery test only needs those two steps, and keeping them in one place means a fix to the server bootstrap reaches both tests. Because the anonymous ApiServerSettings goes away, config no longer needs to be final. The ServerSocket, SchemaLoader, InstallConf, ApiServerSettings, Contact and RoutingId imports become unused and should go.

The delicate part is the cluster lifecycle. Today the test guards its disconnect with the joined flag so it does not tear down a membership it did not create. I am dropping the flag and disconnecting in @After every time, as the AS4 test already does. That is only right if startNode always leaves this node connected, so I still need to check that helper before relying on it. If startNode keeps the "only connect when not yet joined" guard, an unconditional disconnect could leave the next test in the same JVM without a node. OftpPollingTest keeps its own joined guard, so the two styles will live side by side for now.

The rest stays as it is. The wsdd rewrite that swaps MessageServiceSoapBindingSkeleton for the Application class stays in this test, and so do the Jetty config text, the ApiExchangePoint pointing at 127.0.0.1 on the chosen port, and server.stop() in the finally block. The other test classes that share the party and setup helpers change along with this one, including ImportIppTest, which moves its profile import into a helper of its own.

The existing assertions remain the test: the application's Message Service receives the message, and the delivery status is as expected. After the refactor, the test should still pass on its own and in a full run. That run shows whether the server still binds to the returned port and whether the unconditional disconnect leaves later cluster-dependent tests able to connect. Parties created through the shared helper must still resolve by their "urn:test:party" routing ids for the delivery to route.